The permission-result handling in the base fragment activity compares the result of checkSelfPermission against a bare 0. That works, but it hides what is being checked and makes the branch easy to misread or get wrong later. It should read as an explicit "permission granted" check.

In the permission-result callback, only permissions[0] decides the branch. The code calls ContextCompat.checkSelfPermission on that entry and compares the result with the literal 0. If that passes, it forwards to the current destination fragment, unless the destination is null or a LocationCheckFragment. The literal happens to equal the grant value, so behaviour is correct. But a reader has to know that 0 means granted and not denied, and a later edit could easily flip or misuse it. I'll swap the literal for PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager.

This is a readability fix only. The constant has the same value, so the branch, the forwarding rule and the reliance on permissions[0] all stay as they are. I'm not touching the single-element decision here, since that would change behaviour. No new test is strictly needed. An existing or simple test should still show that the forwarding happens when the first permission is granted and is skipped when it is denied.